When the device has no lock-screen credential intent, the authentication screen reports the failure but stays open as a blank activity. Also, on recreation such as rotation, the lock-screen prompt launches a second time. The screen should close after reporting failure, and the prompt should start only once.

Right now onCreate asks the KeyguardManager for a confirm-credential intent. If it gets one, it calls startActivityForResult with REQUEST_AUTH_PIN_PATTERN. If not, it calls listener.onFailed with the SDK-null error and then does nothing more, so the empty activity stays on screen. onCreate also runs again whenever the activity is recreated, for example after a configuration change. That means a second credential prompt is launched while the first one is still pending its result.

I will return early when savedInstanceState is non-null. In that case the earlier request is still outstanding, and its result will be delivered to the recreated activity. I will also call finish() right after onFailed in the null-intent branch. I am not restructuring the flow beyond that. A test should cover three things: the null-intent path finishes the activity, a recreated activity does not call startActivityForResult again, and the result still reaches onActivityResult after recreation.